The click handler in TabStockActivity sends users to the login screen from several places, and each time it names the local intent with the unclear name `iii`. The code should read plainly, with no change to what any click does.

In these click cases, one branch starts an activity for result with request code 10006 and an "attr_id" extra. The else branch builds an Intent from mApplication to LoginActivity and starts it. That else branch appears three times, and each copy names its local `iii`, which says nothing about what it holds. The same kind of cleanup is being done in the K-line, detail, register and adapter classes. Here I only rename the local to `intent`. The repeated login redirect suggests pulling out a helper, but that is a larger change than a naming pass should carry, so I leave the structure as it is.

The one risk is Java's rule against redeclaring a local in an enclosing scope. In the goods_img case, the if branch already declares `intent`. The else block is a sibling block, so the new name should compile there. I still need to check that no `intent` is declared at the level of the switch, or anywhere else that encloses these cases. All cases of a switch share one block scope, and a declaration there would clash. No test should see any change in behaviour. Logged-out clicks should still open LoginActivity. The other branch should still call startActivityForResult with 10006 and the same "attr_id" extra.